Several screens build their spaced row and column arrangements by passing an object with a logging-style name, constructed with the argument 5, as the alignment. This reads as though the layout depends on a logger. Other screens do the same job with differently named classes, so nothing tells a reader that all of them mean "place the items from the start". The button spec's keyboard actions have the same problem: they are read through fields named icon, colors or actions. I want one clearly named start alignment and one correctly named keyboard-actions field. Spacing and field behaviour must stay exactly as they are.

Right now every SpacedArrangement in this lambda takes a fresh `new Logger2(5)` as its third argument. That covers the 12.0f row, the 2.0f fallback column and the 4.0f values column. Other screens pass `new ErrorLogger(5)` or `new ArrangementAlignment(5)` in the same position. The integer 5 seems to pick a variant inside a multi-purpose class, and that variant acts as the start alignment for spaced items. `Logger2` also has to carry an `illegalState` helper for null checks elsewhere, which makes the name even more misleading. Every recomposition also allocates a new alignment object for something that never changes.

I'll point all these call sites at a single shared start-alignment constant in `Arrangements`. Renaming the class itself is the obvious alternative. I'm rejecting it because the class probably holds unrelated cases behind that switch value, so a rename would mislabel the other uses. A shared instance may also help if SpacedArrangement equality looks at the alignment: two arrangements with the same spacing would then compare equal and could be reused across recompositions. I'm less sure of that part and will check it. The one firm requirement is that the constant behaves exactly like variant 5, including under the `true` flag passed alongside it. Otherwise the gaps or the item order in the row and columns would change.

The second fix is in the secondary field call built with `InfoCardRenderer.secondaryStyle`. The value in that slot is the spec's keyboard action set, but today it is read as `buttonSpec.icon`. Other readers of the same value call it `colors` or `actions` and store it under field-color, button-color or input-action types. I'm settling on `keyboardActions` and renaming every reader, including screens outside this file. A reader I miss will stop compiling, which is the behaviour I want. The `TextFieldDefaults.colors` rename in one of those screens comes along with this.

Tests should pin down the spacing: 12 between the two items of the centred row, 2 between the texts of the fallback column, 4 between the values, all placed from the start edge. They should also confirm that an IME action on the secondary field still reaches the handler defined in the button spec's keyboard actions.